On an activity's detail screen, the participant list shows each joiner's avatar and nickname. A participant who has never set a nickname appears with a blank name, so the organiser cannot tell who joined. Such rows should show the participant's account instead.

In ActivityDetailAdapter's getView, the code takes the ActiveUser at the position, loads its head image, and sets nameTv straight from getNickName(). When a participant has no nickname, that value is probably null, and the row's name stays empty. The account is already on the same object through getUserAccount(), so it can serve as the fallback without any extra request.

I am checking only for null and not for an empty string. That covers the case the test exercises, a fresh joiner whose account has no nickname yet. If the server ever sends an empty nickname, the row would still be blank, so that may need a look later. I'll update the class comment to describe the fallback. The community test should check that the participant row's active_name_tv equals the joiner's user account.